The barcode result processing code does not build. Its check for FIDO URIs calls a Kotlin string helper through a class that Java code cannot reference. I want it to compile, and FIDO detection must keep working exactly as it does now: a case-insensitive "FIDO:/" prefix match on API 33+ in non-PRC builds.

`ResultProcessingRunnable` decides whether a scanned URI is a FIDO link. It requires API 33 or later, a non-PRC build, and a call to `StringsKt__StringsKt.startsWith(uriString, "FIDO:/", true)`. When all three hold, it stores a `FidoAuthentication` in `tidbit.mData` and sets `intent` to 14. `StringsKt__StringsKt` is one internal part of the stdlib string functions. Java callers are meant to use the public facade `kotlin.text.StringsKt`, which exposes `startsWith(String, String, boolean)`. The part class is what breaks compilation. `ColorUtil` has the same import and needs fixing too.

In `ColorUtil` the calls are plain equality checks, so `String.equals` replaces them cleanly. Here the match has to ignore case. `regionMatches(true, 0, "FIDO:/", 0, 6)` would work, but it is harder to read. Switching the import and call to the `StringsKt` facade keeps the exact semantics and fits the existing `Intrinsics` usage. A test should confirm that "fido:/…" and "FIDO:/…" both give intent 14 on API 33+ outside PRC, and that other URIs do not.